The audio recorder handles its platform recording callback differently from the rest of the app's audio capture. It builds and registers a callback around itself, while the shared audio-stream code registers a callback tied to the stream, clears any earlier registration first, and only does so on API 29 and later. This split makes the recorder's behaviour harder to reason about and easy to get out of step. The recorder's callback should be registered while it records, and removed when it stops, through the same path the other audio streams use. The start/stop behaviour and the WAV output should stay as they are.

Today `start` creates the `AudioRecord`, builds an `AudioRecordingCallback(this)` around the recorder, and registers it through `PlatformCompat.registerRecordingCallback` with a `CallbackExecutor` on the main looper. It keeps the callback in `recordingCallback`. `stop` joins the loop and stops the record. If a callback was kept, it unregisters it, then releases the record and clears the field. The shared code in `c_2` does this differently for kind 9. On SDK 29 and above it takes the stream's existing `recordingCallback` and unregisters it if present. It creates an `AudioRecordingCallback(audioStream)` only if none exists, then registers it with the given executor. So the recorder keeps its own copy of logic that elsewhere hangs off the stream object.

My plan is to wrap the record in `AudioRecordingSource(AudioRecordingSource.AudioStream(record))`. I then run `c_2(stream, this, executor, 9)` right away and keep the source instead of a bare callback. For that, the recorder has to be an `AudioDataCallback`. I still need to check that interface's contract, and whether `c_2` calls back into it during kind 9, so that the recorder's implementation fits. I could instead keep calling `PlatformCompat` directly and just pass the stream to `AudioRecordingCallback`. But that would repeat the clear-then-register sequence and the version gate in a second place. Reusing kind 9 keeps one definition. In `c_2` I align the calls to `registerRecordingCallback`/`unregisterRecordingCallback`, so both paths use the same `PlatformCompat` entry points.

On stop, the callback now lives on `source.audioStream.recordingCallback`, so I unregister from there and clear `source`. Below SDK 29, kind 9 registers nothing, so that field stays null. The safe-call chain then skips the unregister, and `release()` still runs. Each `start` builds a fresh stream, so the "unregister the existing one first" branch mostly matters if kind 9 is run again on the same stream. It should not leave two registrations either way. The executor still posts to the main looper, as before.

A test should start a recording and check one thing: on SDK 29 and above, exactly one recording callback is registered on the `AudioRecord`. After stop, that same callback should be unregistered, and the record should be released. Below 29, start and stop should complete without registering anything or throwing. The chunk delivery (TaskRunner kinds 7 and 8), the WAV file and the path returned from stop should be unaffected.